The AppCore flag that tells the order list to reload after a payment or cancellation is named "initialized". That name says nothing about its real job and misleads anyone reading the code. Rename it so it plainly means the order list is stale, with no change in behavior.

Right now UserOrderDetailActivity calls AppCore.getInstance().setInitialized(true) in two places. One is after a successful payment response, just after it starts the next activity with courseName and actualAmount. The other is after the cancel path, where it stops the countdown and shows a toast. UserOrderActivity.onResume reads isInitialized(), reloads the all-orders and paid-orders fragments (and a third fragment probably in between), and then clears the flag so it fires only once. The mechanism works. The trouble is that "initialized" sounds like app startup state, so someone could reasonably set or read it for the wrong purpose.

I'll rename the field and its accessors in AppCore to orderListStale, isOrderListStale and setOrderListStale. I'll update both call sites here, the check and the reset in UserOrderActivity, and the comment there. A rename is enough. I don't want to replace this with an event bus or result callbacks in this change. I still need to search the project for any other users of isInitialized or setInitialized, because they won't compile after the rename. A test should confirm that a successful payment or cancel makes the next resume of the order list reload once, and that the resume after that does not reload.